The edit-profile screen reads and saves the user's country code through externalUuid, but the country now lives in the user's email field. Country selections should load from and save to that field so the profile shows and keeps the right country.

Right now EditProfileFragment fills the et_country dropdown from user.externalUuid. It maps the stored code to a display key with findCountryKey. On save, it writes getCountryCode of the dropdown text back into externalUuid. The country value is expected in email now, probably because externalUuid is needed for its own meaning and the other files that change move the country mapping. So this screen reads and writes the wrong property. An existing country would not show, and saving would put the code in the wrong place. I am keeping the findCountryKey and getCountryCode round trip as it is and only switching the property in both places, plus the comment. Load and save have to change together, or a round trip would drift.

The null case stays as it is. When email is null, the let block skips and the dropdown stays empty. I still need to check the places that build or read the user model, and any mapping to the backend, so they agree on where the country lives. A test should load a user whose email holds a known country code, check that the matching key shows, save without edits, and check that the same code comes back in email.